The reporting code needs somewhere to hold a callback that the report-callback task can look up once reporting finishes. Today the report manager keeps no such callback, so that task has nothing to read. The lookup should be possible without widening the public API.

Today RptManager is a singleton. Its private constructor sets up rptClient inside a try block that catches any Throwable and leaves the client null, and it keeps per-instance state such as oaid. It has no callback slot, so the task that reports back, probably ReportCallbackTask in the same package, has nothing to consult. I'll add a private static SimpleCallback<Void> and a package-private static getter. Static access means the task can read it without calling getInstance(), which would probably force the constructor and its client setup just to fetch a reference. Package-private scope keeps it out of the public surface.

Nothing in the tree assigns the field yet, so the getter always returns null. I'll say so in a comment, and any reader must treat null as "no callback". Because the field is static, it would outlive any single instance once something does set it. I still need to check that the task really null-checks before calling. A test should confirm that getCallback() returns null by default and that the task runs without error when no callback is present.